In the healthy-manager list, a row pairs two blood-sugar readings, and each reading has its own sub-column. When one reading is normal, the whole row is greyed out and its action cell is hidden, even if the other reading is still in warning. The row should only grey the normal reading's sub-column. The shared cells and the action should stay active while either reading needs attention.

Right now the else branch, which runs when the reading that tvLeft selects is normal, sets c666666 on tv_1, tv_2, and all four sub-column views (tv_3_child_1/2, tv_4_child_1/2). It also sets operate to GONE. It treats the pair as a single unit, so if the left reading is normal and the right one is a warning, the warning's text is greyed and the user loses the action button. The fix is to make the branch selective. If tvLeft is 0, grey only tv_3_child_1 and tv_4_child_1. If tvLeft is 1, grey only the child_2 views. The shared tv_1 and tv_2 cells, and hiding operate, should apply only when the other reading is also normal. For tvLeft 0 the other reading is getBloodSugarWarning(); otherwise it is getBloodSugarPreWarning(). A value of 0 means normal.

I considered folding both checks into one row-level condition. I'm not doing that because the branch is written per tvLeft, and the colouring has to stay per column anyway.

One edge case: if tvLeft is neither 0 nor 1, no sub-column gets greyed. The otherNormal check would still read getBloodSugarPreWarning in that case.

Tests should check two cases. With both readings normal, the row is fully greyed and operate is gone. With one normal and one warning, only that reading's sub-column is greyed, and tv_1, tv_2 and operate are left untouched.

Because list views get recycled, I should probably check that the warning branch resets the colours and operate's visibility. Otherwise a reused row could carry over the grey styling from an earlier item.